The image-editing activity test does not really check that an edit reaches the saved picture, because the test environment does not draw real pixels. We want it to assert on the actual saved image. The test item it writes should also have a defined state, so the activity behaves as it does for a real item.

EditImageActivityTest runs under MdoTestRunner without a graphics mode set. Probably that means Robolectric's legacy graphics, where bitmaps and canvases are stubbed and drawing leaves no real pixels behind. Any assertion on the edited, saved image then says nothing. The test's setup writes an Item with id 555 and type TR through MdoDatabaseQueryHelper.writeItem, but never sets its state. The activity or the query helper may read that state, so I set it to 0 explicitly rather than rely on a default that still needs a look.

I'd rather annotate the class with @GraphicsMode(NATIVE) than mock Bitmap or Canvas. That way the real drawing code runs and the check is on pixels actually written to disk. The annotation goes on the whole class because the comment says the editing is checked on the saved image. Native graphics may need matching runner or SDK settings, which I still need to verify. The test should pin down that a stroke drawn in the editor appears in the saved file's pixels.